The WeChat code in the app has no way to get the app credentials it needs: only the app ID reaches WxApiManager at startup. WeChat features that also need the app secret cannot run. Both values should be available as soon as the application starts.

Right now the application's init path calls WxApiManager.init(this, WX_APP_ID) after ApiClient and AppContextHolder are set up. That is the only place WeChat configuration happens. The app.wechat code probably needs both the app ID and a secret, for example for an OAuth token exchange, so it lacks the secret entirely. I'll add a WX_APP_SECRET constant next to WX_APP_ID in the companion object. Then I'll call WeChatConfig.setCredentials(WX_APP_ID, WX_APP_SECRET) right after the WxApiManager call, so both parts of the WeChat setup stay in one spot and run before any screen can use them.

I could route the secret through WxApiManager instead. But WeChatConfig lives in its own package, and keeping it self-contained avoids widening WxApiManager's signature. WeChatConfig itself needs to exist elsewhere. I still need to check how its consumers behave if they are touched before setCredentials runs. Both constants currently hold placeholder strings, so real values have to be supplied. A test should confirm that after application init, WeChatConfig reports the same ID that WxApiManager received, along with the configured secret.